The insert-ad form tests mix two concerns. Alongside the category and field checks, the class also holds the test that a picked photo is uploaded and lands in the form. Photo handling needs its own test setting: images decoded and encoded for real, and media records cleaned up after every test. It also needs room for more cases, such as a picked file that is not an image. The photo coverage should live on its own, with no case lost.

Right now `aPickedPhotoIsUploadedAndGoesIntoTheForm` sits in `InsertAdFragmentTest`. It writes a 16×16 JPEG into the activity's cache dir and clicks `field_image_list_placeholder`. It picks item 1 in the source chooser dialog and feeds the result back through `receiveResult`. Then it waits until `fieldChangeObserver.images` is non-empty and checks that exactly one new "media" record of type "ad" exists and that its id is in the form. It undoes its own media records in a try/finally. That cleanup is local to one test, and the class has no native graphics mode, so the encode/decode path may not run the way it does in the app.

I am moving this case into a dedicated photo test class. That class runs under `GraphicsMode.NATIVE`, removes ad media and drafts in an `@After`, and factors the placeholder-chooser-result steps into a shared pick helper. A second case can then check that a non-image file produces no upload. So the test comes out of `InsertAdFragmentTest` and the rest of that class stays as it is. I keep the same assertions in the new home: one stored media record of type "ad", and its id as the form's only image. The try/finally goes away because the new class's teardown covers it. I still need to check whether any imports in the old class become unused.